The state save and restore code in the mixer view, and in the bass line and drum views alongside it, is awkward to read. The read and write methods return a boxed Boolean even though callers only need a yes-or-no answer. Locals carry vague names such as aFloat, and the start/stop toggle is looked up by id with a cast even though the view already holds a field for it. I want this code tidied so it reads clearly, with the saved format and runtime behaviour left exactly as they are.

Today readState and writeState in MixerView return Boolean, though every path returns a plain true or false literal. That means boxing for no gain, and null becomes a possible value to a reader even though it never happens. I am switching them to primitive boolean. The same pattern is in BassLineView's readState/writeState and DrumComputerView's loadState/saveState, so I am changing those too, to keep the views consistent. Callers that compare or branch on the result should still compile, since unboxing and primitives behave the same in an if. I still need to check whether any caller stores the result as a Boolean or compares it to null.

Inside readState, one local called aFloat is reused for tempo, then bassline, beats and distortion. I am renaming it to value. The read order stays the same, and so does the rule that tempo is applied always while the knobs are applied only with restoreData. The order of fields matters, because writeState must mirror it for saved files to load. In BassLineView, similar renames (savedWaveform, id, a setEngine parameter that shadows the field and is assigned through this.engine) and dropping a redundant float cast are in the same spirit.

At the end of initialization, the view calls findViewById(R.id.StartStop) again and casts it. I will use startStopToggle instead, but only if that field is already assigned earlier in the same method. Otherwise this would throw a null pointer. I need to confirm that before making the change. A useful test is a round trip: write state, read it back with restoreData true and false, and check that the tempo and knob values and the stream position are unchanged.